The BLE data-sync code for the tapp device spreads bare numbers through its logic. The out-of-sync status uses 1 for "in sync" and 0 for "out of sync". The server's 210 "data mismatch" response code is written out wherever it is checked. Related BLE code, such as the klik clock-drift check, has its own literal thresholds. A reader has to work out what each number means from nearby comments, and a change in one place can easily be missed in another. These values should have clear shared names so that the intent is readable. The sync behaviour must stay exactly the same.

Today `DataSyncFlow` keeps `_outOfsyncFlowStatus` as an `AtomicInteger` that starts at 1. `isOutOfSyncFlow` returns true whenever the value is not 1. In the upload, a value of exactly 0 appends "&f=true" to the URL. When the server answers with 210, the code sets the status to 0 and parses the body into `TappOutofSyncData`. If parsing fails, it sets the status back to 1 and reports `UPLOAD_FAIL`. Any other success sets it back to 1. After the out-of-sync upload finishes, the status is forced back to 1. The meaning of 1, 0 and 210 lives only in the javadoc and the inline comments, so a reader has to hold that mapping in their head.

The problem is readability and consistency, not behaviour. The same magic numbers repeat across several methods. Other BLE classes probably have the same habit. The klik task manager, for example, compares the clock offset to a literal 30000 ms. I want one shared constants holder in the ble package, `BLEConstants`, with `IN_SYNC`, `OUT_OF_SYNC` and `SYNC_DATA_MISMATCH_RESPONSE_CODE`. The klik side gets `RTC_TIME_MAX_ALLOWED_DEVIATION_MILLIS`. Each value must equal the literal it replaces: 1, 0, 210 and 30000. Otherwise the logic shifts without anyone noticing.

One alternative the code suggests is turning the status into an enum or a boolean. I'm not doing that. The javadoc states that "any other value" selects the out-of-sync path, and only exactly 0 adds the flag. That is a three-way distinction a boolean can't express. An enum would also change the field type. The field is protected, so subclasses may read or write raw ints. That would widen a rename into a refactor. Keeping `AtomicInteger` and naming the two values leaves every comparison exactly as it was. Putting the constants in a shared class, rather than private statics in `DataSyncFlow`, lets the klik code and other flows use them too.

A few edge cases need care. `isOutOfSyncFlow` must still test `!= IN_SYNC`, not `== OUT_OF_SYNC`, so that any third value still counts as out of sync. The URL check must stay an equality test against `OUT_OF_SYNC`. The 200 and 620 codes stay literal for now. I'm only naming the 210 mismatch code because it carries the special out-of-sync meaning. Both sides of the success condition have to keep working: a response of 200 or the mismatch code skips the failure branch.

Other files need the same import and substitution. The klik drift check's `<=` comparison must keep its inclusive bound. Any remaining users of the literal 1, 0 or 210 status values in subclasses of `DataSyncFlow` still need a look, so that they don't drift from the named values.

A test should pin down the constant values themselves. `IN_SYNC` must be 1, `OUT_OF_SYNC` must be 0 and the mismatch code must be 210. The test should also cover the flow's observable behaviour. A 210 response with a valid body should make `isOutOfSyncFlow` true and produce an upload URL ending in "&f=true". A 210 with an unparsable body should leave the flow in sync and report `UPLOAD_FAIL`. A 200 should clear any out-of-sync state. For klik, a device clock exactly 30000 ms off should still skip setting the time.